Two user-info repository calls, the username/phone lookup and the change-password-by-old-password call, only accept mutable maps, so callers holding read-only parameter maps cannot use them. The achievement-value detail screen also needs the repository to load one page of achievement value records.

At present, getUserInfoByNameOrTel and modifyPasswordByOldPassword declare MutableMap<String, Any>. Their bodies only hand the map to loginApiService and never change it, so the mutable type is an unneeded demand on callers. I plan to widen both to Map<String, Any>. Existing callers that pass mutable maps keep compiling, and callers with mapOf-style maps now work too. I still need to check that the loginApiService signatures accept a read-only Map.

For the achievement-value details, the repository probably already has an achievementDetails flow built on mineApiService.achievementDetails. That endpoint now returns a list of AchievementDetailsEntity for a page. Rather than write a second flow around the same endpoint, I will add a thin named entry point that delegates to it. It stays a cold flow on the IO dispatcher and emits null when the response is null. A test should pin down that a read-only map is accepted, and that the new call emits exactly what achievementDetails emits for the same parameters, including null.